The fragments in this wallpaper UI do their parameter null checks, "lateinit not set" failures and view-model class lookups through helper classes with unclear names (e7.h, e7.q_2). Anyone reading WallpaperFragment has to dig into those helpers to learn that a call like e7.h.h("binding") throws when the binding is unset. I want these spots to use the standard Kotlin runtime equivalents, matching the sibling fragments being converted alongside, so the code explains itself. Behavior must not change: the same arguments are checked, the same property names appear in failures, and each view model resolves to the same class.

WallpaperFragment builds three lazy view models in its constructor: iPhoneViewModel, hdViewModel and liveViewModel. Each goes through com.bumptech.glide.d_2.e with a class token from e7.q_2.a(SomeViewModel.class). In K, applyTheme and z it checks its parameters with e7.h.e("name", value). In z it checks the binding root with e7.h.d("getRoot(...)", root). When binding is null it calls e7.h.h("binding") and then throw null. From how they are used, these helpers are probably the standard checks: parameter not-null, expression not-null, uninitialized-property exception, and a Java-class-to-KClass lookup. I still need to confirm that their bodies really match before I swap them.

The problem is readability, not a fault in behavior. The e7 names give no hint of what they do. In this file they are also written fully qualified at every call site, so the imports give no clue either. The sibling fragments StoryVideoFragment, LiveWallpaperFragment and StatusFragment are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection in the same change. WallpaperFragment should follow the same pattern so the fragments stay consistent.

I could rename or document the e7 helpers in place. That would leave two spellings of the same checks in the project, and it would add another layer over calls the Kotlin runtime already provides. Calling Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly, plus Reflection.getOrCreateKotlinClass, is clearer and needs no local wrapper. I will add the two imports at the top, since nothing in this file imported e7 before.

The edge case that matters is argument order. The e7.h calls take the name first and the value second. The Intrinsics calls take the value first and the name second. If I copy the arguments across without swapping them, the code does not compile, because the second parameter is a String and the values passed there are not Strings. So every call has to be swapped with care: view with "view", appThemeData with "myAppTheme", layoutInflater with "inflater", relativeLayout with "getRoot(...)". The literal strings stay exactly as they are, so failure messages name the same things. The throw null after each throwUninitializedPropertyAccessException stays too. The compiler cannot tell that the call always throws, so the method still needs a terminating statement. The comments about inject() having to run first remain true, because the null-binding paths still throw.

Once this and the sibling fragments are converted, the e7.h and e7.q_2 helpers may have no callers left. I should search the project before deciding whether to delete them. Files not yet converted may still use them, and removing the helpers too early would break those files. I also need to check that the KClass from Reflection is accepted by d_2.e the same way the e7.q_2 value was. That would most likely hold if e7.q_2.a is a thin wrapper over the same lookup.

A test should pin down the behavior that this change must not disturb. Calling z or K before the binding is set should throw an UninitializedPropertyAccessException whose message names "binding". Passing a null view, inflater or theme should throw a null-pointer failure naming the right parameter, not pass silently. After injection, z should return the binding's root layout. Each of the three view-model properties should resolve to IphoneWallpaperViewModel, HDWallpaperViewModel and LiveWallpaperViewModel in turn.